In the browser fragments, the local array holding query placeholder values is named args1. That is easy to confuse with the Bundle parameter args, and it does not say what the array is for. It should carry a clear name in AlbumFragment and its sibling fragments so readers can follow the loader setup, with no change in behaviour.

In AlbumFragment's loader creation, the filter branch builds the bound values for the two "like ?" placeholders into args1. Those values are "%" + filter + "%", used twice. The array is then passed to CursorLoader as its selection-arguments parameter. The name args1 sits right beside the Bundle args, so a reader can take it for a copy of the bundle or a second set of fragment arguments. I want to rename it selectionArgs, which matches what CursorLoader calls that parameter.

ArtistFragment and SongListFragment use the same args1 pattern, so I rename it there too and keep the three consistent. This is only a rename. The select string, the placeholder order, the reset of filter to "" and the null default when no filter is given all stay the same. Nothing new needs testing, but it is worth checking that the project still builds and that filtered and unfiltered album lists load as before.